When DeleteOrChangeDialog has not yet been shown, calling setStyle with the "change" style (554) either crashes or has no visible effect. The delete button keeps its default label. Callers should be able to set the style before the first show and see "修改" on the button. Today the style only works after the dialog has been shown once.

In DeleteOrChangeDialog the views are inflated in onCreate, not in the constructor. Until the dialog is first shown, mTvDelete is therefore null. setStyle stores the value in styles and then, for 554, calls mTvDelete.setText("修改") directly. Before the first show that call hits a null field and probably throws. After the first show it works. The doc comment on onCreate even admits the limitation.

I want setStyle to work whether or not the views exist. It should always record styles. It should touch mTvDelete only when it is non-null. Then onCreate, once the views are built and the listeners are wired, re-applies setStyle(styles) so a style set earlier takes effect. I keep a single code path and avoid building the views eagerly in the constructor.

I'll update the comment to match. A test should call setStyle(554) before show without crashing, then check the button reads "修改" after show. A second case should check that setting the style after show still updates the label.